Android Studio and lint flag every `findViewById` call in the feedback screen that is wrapped in an explicit cast (`(TextView)`, `(ExpandableListView)`, `(LinearLayout)`, `(Button)`, `(RadioButton)`, `(ImageView)`). Some also carry stacked parentheses that make the lines hard to read. These warnings hide real ones and make the code noisier than it needs to be. I'd like this activity and its adapter code to read cleanly, with no redundant-cast warnings, in line with the similar cleanup in the Safai picture screen and gallery adapter. Behaviour of the screens must not change at all.

The feedback activity looks views up in `onCreate`, in the per-page branches for `p==0`, `p==1` and `p==2`, in the summary builder, in the second- and third-screen builders, and in the expandable list adapter's `getGroupView` and `getChildView`. Almost every lookup is written the old way, as a cast on the result of `findViewById`. Sometimes that is assigned to a typed local, and sometimes it is wrapped in parentheses only to call `setVisibility`. The IDE marks each of these casts as redundant, except the two in `getGroupView` whose results call `setImageResource` and `setText` inline. That is probably because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the target.

There are three shapes, and each needs its own handling. Where the result is assigned to a typed variable or field, such as `ticketheader`, `tvTitleFeedback`, `ll`, `ll_summery`, `btnCancle`, `tv_parent`, `parentTitle` and `childTitle`, I can drop the cast and let inference supply the type. `checkedRadioButton` in the `onCheckedChanged` listener is the same case, since it calls `radioGroup.findViewById(i)`, which is the `View` version. Where the result is used only for a method that `View` already declares, the cast does nothing. That covers the `setVisibility(View.GONE)` calls on the food, service and premises lists and `setBackgroundResource` on `iv_emoji`, so those calls can go straight onto the bare `findViewById`.

The third shape is a lookup used inline with a subclass-only method. `setImageResource` on `iv_check` and `setText` on `tv_ratecontent_ticket_group` in `getGroupView` fall here. With no assignment target, inference would give back `View`, which has neither method. So those two keep their `ImageView` and `TextView` casts, and I only strip the triple parentheses around them. In the same loop, the extra parentheses around `parents.get(entry.getKey())` before `setRateView`, `setGroupRate` and `setGroupRateNo` add nothing either, so I remove them. The `setText` argument `(group.getGroupRate())` loses its extra parentheses too.

I considered suppressing the inspection with an annotation, or converting the activity to view binding. Suppression leaves the noise in place. View binding would touch the layouts and every reference in this file, which is far beyond a warning cleanup. Removing the casts is mechanical and matches what the Safai picture activity and the gallery adapter's `MyHolder` are getting. That keeps the codebase consistent.

The edge cases are about inference and lookup results. A view assigned to a field like `tvTitleFeedback` or `expandableListView` infers from the field's declared type, so I should confirm those declarations are the intended subclasses. Removing a cast never changes which view is found. It only moves where a type mismatch would fail: before, the cast failed at the call site, and now it fails on the implicit cast at assignment, with the same exception type. A null result behaves the same either way. It is worth checking that the module's `compileSdkVersion` and the support or AppCompat library really provide the generic signature. Otherwise the untyped `setVisibility` calls would still compile, but the typed assignments would not. The existing comments in these blocks describe behaviour I am not changing, so they stay as they are.

No runtime behaviour should change, so the useful check is that the module builds cleanly and lint no longer reports redundant casts in this file. After that, a manual walk through all three feedback pages and the summary should confirm a few things. The premises list is the only one visible on the first page, ratings still show their image and text in the group rows, the radio listener still reacts, and submit still works.